In the progress panel, after a confirmation prompt is answered or dismissed, the description line still shows the prompt's text and not the text of the ongoing operation. Closing a confirmation prompt, whatever the answer, should bring back the description that was showing before the prompt appeared.

When a confirmation prompt is shown in ProgressComposite, its text probably gets pushed onto the `descriptions` stack so that it can be displayed. Both close paths call `listener.setDescription(descriptions.peek())` and then set the answer on `confirmMonitor`. One path hides `confirmMessageTip` and answers -1. The other restores the layout data of the bars and grid and answers `choiceIndex`. Neither path removes the prompt's entry first, so `peek()` returns the prompt text again and the panel keeps showing it. The stack also grows by one for every confirmation.

The fix is to call `descriptions.pop()` right before the `peek()` in both paths. I still need to confirm that the code showing the prompt pushes exactly one entry per confirmation. If it pushes nothing, the pop would drop the operation's own description, and the stack could run empty. A test should show a confirmation, answer it on each path, and check that the earlier description comes back and the stack size is the same as before.